DoubleArcProgress reads its custom XML attributes through a styleable array held by ActivityHelper in a separate helper package, instead of the app's generated resources. The custom view should resolve its attributes from its own package's resources so it no longer depends on that helper.

Right now the DoubleArcProgress constructor calls obtainStyledAttributes with ActivityHelper.doubleArcProgressStyleable. The comment above that call says index 0 is the inner colour, 1 the inner radius, 2 the outer colour and 3 the outer radius. Because the view gets its attributes through a helper class, it is tied to whatever that helper holds, and the array order has to stay in step with the declared attributes by hand. The generated R.styleable.DoubleArcProgress is what the view is meant to read, so I import com.norridor.aiphotogenerator.R and pass that array, and drop the helper import. The null-check message already names the DoubleArcProgress styleable.

Edge case: the code still reads attributes by raw index, for example getDimension(1, 24.0f) for the inner radius. I need to confirm that the declare-styleable for DoubleArcProgress puts its attributes in the order the comment gives. Using the generated index constants would be sturdier, but keeping the raw indices limits this to the array swap. Other uses of ActivityHelper.doubleArcProgressStyleable probably need the same treatment, or the field removed. A test should inflate the view from XML with explicit radii and colours and check that innerRadius and the other values match.